The cart's delete-item listener still uses the old session singleton, the old image-loader path field and the old API client call. The rest of the app is moving to the new names, so this listener would no longer line up and the cart delete call has to be brought in line.

Right now DeleteItemClickListener builds the DeleteFromCart URL from adapter.imageLoader.baseUrl plus imageLoader.path. It reads the user id from AppSession.getInstance().orderNote and fires the request through ApiClient.post. The rename is project-wide: the session singleton becomes AppState in app.catalogue, the path field becomes apiPath, and the client method becomes sendRequest. The sibling TransferItemClickListener is moving the same way. Keeping this file on the old names would probably leave it not compiling, so I'll follow the new names rather than add aliases.

The behaviour stays the same. The table, id, user_id (still orderNote) and company_code params don't change, and neither do the "CartAdapter"/"DeleteFromCart" tags, the true flag or the DeleteItemResponseListener. I still need to check that apiPath holds the same prefix that path did, so the endpoint URL doesn't shift. A test should assert that deleting a row posts to baseUrl+apiPath+"Cart/DeleteFromCart" with those four params, and that the response listener gets the same cartType.